In APConnectActivity, the Handler that drives the once-per-second countdown is named `handler2`. The name says nothing about what it does, which makes the countdown code harder to read. It should have a name that reflects its role in the tick and countdown logic. Behaviour should not change.

The activity keeps a Handler field named `handler2` next to the `tickTask` Runnable, which calls `tick`, and a `countdown` that starts at 120. `scheduleTick` posts `tickTask` on it with a 1000 ms delay and makes `tv_time` visible. `cancelTick` removes the callback when `tickTask` is non-null, then hides the countdown on the UI thread. The numeric suffix hints that some other handler existed or exists, but nothing in these lines explains it. A reader has to trace the usages to learn that this handler only schedules the tick.

I'm renaming the field to `tickHandler` so it pairs with `tickTask`. This is a pure rename, and I'm not changing the Handler's construction or its looper. Every reference has to follow. The two in the scheduling methods are clear, but I still need to search the rest of the class for other `handler2` uses, such as in `tick` or teardown, since a missed one won't compile. No test is needed beyond a successful build and the countdown still behaving as before.